The smart crop screen builds its view binding through our own `views.ViewLookup` helper. Other screens call the same helper in different ways: `findChildView` here, `find` and `findChildViewById` elsewhere. So the screens share no single, standard way of resolving required child views. We want the smart crop screen, and the camera and card ID screens, to resolve child views the same way the AndroidX view binding library does. That makes the binding code consistent across activities and lets the in-house lookup be retired. Behaviour must not change: the same views are required, and the same missing id is reported.

In `SmartCropActivity`, the binding is built by inflating `R.layout.activity_smart_crop` and then walking a chain of nested null checks. Each step first sets `missingId` to the id it is about to look up and then calls `ViewLookup.findChildView(view, id)`. If every view resolves, the code constructs a `SmartCropBinding` from the root `ConstraintLayout`, the crop view, the frame container and the three text views. The progress bar and the bottom bar are only checked for presence.

The problem is that `ViewLookup` is our own helper with several method names. Across activities it is called as `findChildView`, `find` and `findChildViewById`, so nothing guarantees they all behave the same. The file already imports `androidx.viewbinding.ViewBinding`, and the sibling activities are moving to `ViewBindings.findChildViewById`. Using the library's lookup gives every binding one well-defined implementation.

The simplest route is a direct swap. I replace each `ViewLookup.findChildView` call with `ViewBindings.findChildViewById` and keep the casts, the nesting and the `missingId` bookkeeping exactly as they are. I considered restructuring the chain, for example with the labelled-break style `CameraActivity` uses, but that would widen the change for no benefit. The imports change with the calls: add `androidx.viewbinding.ViewBindings` and drop `views.ViewLookup`.

I also need to check that the two lookups agree on semantics. `ViewBindings.findChildViewById` searches the children of the given root and returns null when the id is absent. I should confirm that `ViewLookup.findChildView` did the same, and in particular whether it ever matched the root view itself, because if it did, behaviour could differ. Other users of `ViewLookup` still need a look before the helper can be removed. The camera, normal camera and card ID activities are converted alongside this one.

A test should inflate the smart crop layout and assert that the binding's fields are non-null. It should also check that a layout missing one of the required ids, such as `mProgressBar` or `mViewBottom`, still fails with that id reported as missing.